API-level checks throughout the app are written as bare numbers such as 11, 13 and 21, and a system UI flag combination is passed as the literal 6. Readers can't easily tell what these numbers mean. They should read as named platform version and flag values, with behaviour unchanged.

In this listener, onControlsVisibilityChanged is annotated @TargetApi(13) and gates its animation path on Build.VERSION.SDK_INT >= 13. The comments explain why 13 matters, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB_MR2 is exactly API 13, so using it in both the annotation and the comparison keeps the threshold identical and makes the intent visible. It also ties the annotation and the runtime check to the same name, so they are less likely to drift apart. Everything else in the method stays as it is, including the height caching and the fallback to a direct visibility toggle.

The same cleanup has to go across the project. The setLayerType checks at 11 become HONEYCOMB. The SoundPool and TextToSpeech checks at 21 become LOLLIPOP, and the fully qualified android.os.Build there is dropped for the plain Build used elsewhere. In MainActivity, the 6 passed to PageRotator.create becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, which combine to the same value. There is no behaviour to test. What matters is that each constant equals the number it replaces, so a build and a quick run on both sides of each threshold should be enough.